The adapters, activities and binding classes look up required child views through an unclear helper, `k_2.f`, imported from `androidx.activity`. It is hard to tell what it does. These lookups should use the standard AndroidX view-binding lookup, so the binding code reads plainly and depends on a supported library call.

Here in FilterTypeAdapter, the view holder is built by finding `ivTick` and then `txtFilterType` with `k_2.f(view, id)`. The code casts each result and checks it for null. `missingId` tracks the id being looked up, so a failure names the absent view. The trouble is only the helper. The name `k_2.f` says nothing, and its package is odd for a view-lookup utility. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented call for this same job: it returns the child view, or null when it is absent.

I'll swap the import and the two calls. The casts, the null checks, the `missingId` tracking and the `SwitchableRootBinding` construction with the `LinearLayout` root all stay as they are. The same swap has to happen in every other file that calls `k_2.f`, Java and Kotlin alike. In Kotlin the generic call needs an explicit type argument. After that, a project-wide search should turn up no remaining references to `k_2`. A test should inflate the filter-type item and confirm it binds both views. It should also confirm that a layout missing `ivTick` still fails with that id.